ZtoWebActivity refers to its resources by raw integer IDs instead of named references. This covers the status bar color, the toolbar title and share views, the share icon, and the thumbnail sent with a shared H5 page. Those numbers carry no meaning to a reader. They also go stale whenever resource IDs are regenerated, so the toolbar or sharing could quietly point at the wrong resource or crash. The activity should use named resource references, as other screens in the project are being moved to, while behaving exactly as it does now.

Today, initView passes 2131099776 to ResourceUtils.getColor for the status bar color. It looks up the toolbar title and share views with 2131298864 and 2131298862, and sets 2131624254 as the share image. The click listener in the second setup block looks up 2131298862 again. shareWebPage hands 2131624186 to QrShareRequestBuilder as the thumbnail. None of these literals say what they are, and they only work while the generated R values stay the same. Once resources are added or reordered, findViewById could return null or the wrong view, and the share click listener would then throw.

I'm replacing each literal with its named reference: R.color.status_bar_light, R.id.toolbar_title, R.id.toolbar_share, R.mipmap.ic_web_share and R.mipmap.ic_share_thumb. The same numbers appear elsewhere in this cleanup. AboutUsFragment uses 2131099776 and 2131624186, and RegistActivity uses 2131298864. I map them to the same names there so each number resolves to one resource everywhere. WebActivity already calls toolbar.findViewById(R.id.toolbar_share), which fits the share view name. Logic stays as it is. The null check on shareView, the showToolbarIcon gate and the title fallback to an empty string are all unchanged.

The main risk is picking the wrong name for a number. I still need to check that each named resource exists in this module's R and has the same type: color, id or mipmap. A quick check should open a ZtoWebActivity page and confirm the status bar color, title text, share icon visibility and image, and the share thumbnail all match what appeared before. It should also tap share to confirm the listener is still attached.